The category survey popup builds its layout with table and container calls that have one-letter names like h(), e(), o(), k(), c(), n() and p(). Nobody can tell from reading them which spacing, padding, alignment or row break is meant, so changing the popup's look is guesswork and mistakes are easy. The popup should be laid out with the normal, descriptive layout calls so each spacing, padding, size and row break is clear at a glance. It must look and behave exactly as it does today. The other popups that use the same style should be cleaned up the same way.

Today `CategorySurveyPopup` lays out its two heading cells, each answer container and each answer cell by chaining one-letter calls. These are the layout table's `Cell` and `Container` methods under unclear names. The heading cells get a float through `h` and then `j`, and each is followed by `e()` and `o()`. Each answer `Container` gets `k` and `m` with `STANDARD_PADDING`. Each answer cell chains `k()`, `c()`, `n`, `p`, `c(float)`, `h` and `o()`. The layout works, but the names say nothing.

The letters are not one fixed vocabulary, which is the main risk. On a `Cell`, `k()` with no argument is `expandX` and `c()` is `fillX`, but `c(float)` is `height`. On a `Container`, `k(float)` and `m(float)` are `padLeft` and `padRight`. The other popups confirm this: a cell's `m(float)` is `padTop` and `o(float)` is `padBottom`, while a bare `o()` is `row`. So I have to map each call by receiver type and arity, not by letter. With that, `h` is `spaceTop`, `j` is `spaceBottom`, `e()` is `center`, `n` and `p` are `padLeft` and `padRight`, and `o()` is `row`.

I am renaming the calls in place and not rewriting the layout, for example to one shared `pad` call or a helper. The aim is a pure readability fix with no change in behavior. Merging calls would mix a rename with a redesign and make a silent visual change harder to spot. The unchanged calls such as `padTop`, `padBottom`, `setBackground` and the click listener stay as they are. The order of calls on each cell also stays the same, so later setters still win where they did before.

Other popups use the same one-letter style, including `BuyNoAddsPopup`, `ChangePasswordPopup` and `SignUpWithFacebookPopup`. They need the same treatment with the same care over overloads. `ChangePasswordPopup` also has the `Actions` and `Color` references, which need their descriptive names too. A test, or at least a layout check, should confirm that after `layout()` each answer cell still has the scaled left and right padding, the option height, the top spacing, horizontal expand and fill, and a row break. It should also confirm that the heading cells keep their top and bottom spacing and centering.